The profile organization presenter still uses the old subscription-builder style. It passes each use case as the first argument to free subscribe helpers and registers callbacks with onStart, onNext, onError and onComplete. Other presenters are moving to calling the builders on the use case itself, with setOn-prefixed callback names. This screen needs to match so that it compiles against the updated helper API and reads like the rest of the profile code.

Right now ProfileOrganizationPresenter calls subscribeObjectSingleBuilder, subscribeFlowableBuilder and subscribeObjectCompletableBuilder as top-level functions, passing getOrganizationUseCase, subscribeToStsUseCase and deleteOrganizationUseCase as parameters. Inside the builder blocks it uses onStart, onSuccess-style setters, onNext, onComplete and onError. The shared builder API is being reshaped: the subscribe functions become extensions on the use case, and the callback setters take the setOn prefix. The same move is happening across the transport, menu, policy-editing and organization-by-car presenters, so this file has to follow or it probably won't compile.

I keep each block's semantics exactly as they are. loadOrganization still passes the start flag through to setOnStart and setOnError, and setOnSuccess still sets organization, pushes items to the view and updates the count. The STS subscription still reloads with start = false on every emission and passes false to start, complete and error. deleteOrganization still exits the view from setOnStart, so the screen closes when deletion begins, not when it finishes. I only rename the calls; I don't restructure the logic or merge the load paths. A test should check that an STS emission triggers a reload with start = false, and that delete calls exit on start.